The Javadoc in LinkFormatter keeps saying "jevorz" where it means the servlet session identifier, jsessionid. This is in the class description, in the comment on the session-prefixing method and in the comment on encodeSession. The example URL even shows ";jevorz=ABC", which is not what encodeURL or encodeRedirectURL produce. Anyone reading these docs to learn how session-encoded links look is misled. The comments should use the real term, and the examples should match real output.

Right now the class-level comment says the "jevorz rewriting" methods live in LinkFormatter. The method comments then talk about adding or encoding a "session jevorz". The example return value reads "/content/4711;jevorz=ABC". The code beneath these comments passes the link to HttpServletResponse encoding, and the @see tags name encodeURL and encodeRedirectURL. So what gets appended is the container's jsessionid, and "jevorz" is just a wrong word. Why it appears is unclear. It is consistent enough that a plain search-and-replace of the term in these comments is the right fix, rather than rewording each sentence.

I only touch the Javadoc: the class description, the session-prefixing method's parameter, description and return text, and encodeSession's description and return text. No signature or behaviour changes. The sibling AbstractLinkScheme has the same wording in its postProcess and appendSession comments, so those get the same correction to keep the two classes consistent. One spot there needs care. The getViewQuery-style comment says the method does not return the "question mark jevorz". That sentence is about the "?" separator, not a session id, so a blind replacement makes it read oddly, and it still needs a look. In LinkFormatter, the phrase "may have a jsESSIONID" already names the right thing with odd capitalization, and I leave it alone here.

Since only comments change, there is nothing new for a test to check. The existing tests for encodeSession and the link schemes should pass unchanged. At most, a search of the project for any remaining "jevorz" confirms the term is gone.